When other users enter and leave a personal voice room, the member list fetched for it is written into the guild member cache under an empty guild id. The room is asked for with no guild, so its members belong to no guild. They should stay out of the guild cache, the room's list should still show them, and the app should stay up.

Right now GuildMembersCacheUpdater.invoke takes every entry of the response's dataList, stamps it with this.guildId, and hands it to GuildMemberRepository.INSTANCE.updateCache. A personal room is asked for with no guild, so guildId arrives empty. Every visitor then gets cached as a member of a guild that doesn't exist. The test for job 35 has two others enter and leave and catches uncaught exceptions, which makes me think this path can crash. I still need to check what updateCache does with an empty guild key.

The smallest fix is to skip the caching whenever guildId is empty and leave the guild path alone. I'd rather not have updateCache reject blank ids itself, because other callers may rely on its behaviour. I also want to check that guildId can't be null here, since isEmpty would throw on null. A test should pin down that the others show up in the member list and then disappear, and that nothing uncaught is thrown.